MediaComposableLambda's kind 1 path takes and casts its modifier as the unclear type i1.p_2 rather than the real Compose Modifier. It should use androidx.compose.ui.Modifier, like the other composable wrappers moving to it, so callers can pass ordinary modifiers and types line up.

Right now the kind 1 constructor of MediaComposableLambda takes an i1.p_2 and stores it in the generic model field. In invoke, case 1 casts model back to i1.p_2 before handing it on with the listener, post list and view model. The name is unclear, and it keeps this class off the real type. Neighbouring classes like ContentBlock, MediaContentBlock, PostFooterLambda and PostDetailContentLambda are moving their modifier fields and parameters from i1.p_2 or Modifier2 to androidx.compose.ui.Modifier, so this one has to follow. Otherwise a Modifier from one of them can't reach this constructor without a mismatch.

The fix is to change only the constructor parameter type and the cast in case 1 to androidx.compose.ui.Modifier. The model field stays Object because the other kinds reuse it. I'll use the fully qualified name to match the existing style and avoid clashing with any Modifier2 import. Callers that build the kind 1 instance, and the composable that case 1 calls, probably need checking so they expect Modifier too. A test should build a kind 1 instance with a plain Modifier and call it, to confirm the cast succeeds and the same modifier reaches its target.